The base bottom-dialog class for user screens no longer builds cleanly with its callers. Java subclasses call its constructor in a form carrying a default mask and a trailing marker argument, and no such constructor exists. Subclasses that override `pageEvent` or `uid` as read-only properties clash with the base's mutable declarations. The dwell-time timing passes a unit type that `Duration.toDouble` does not accept. The class should compile, and Java subclasses should get the same defaults Kotlin callers get, without any change to the duration report.

Today the primary constructor takes six parameters with Kotlin defaults: not full screen, cancelable, MATCH_PARENT height, draggable, hideable, and no style. The Java subclasses don't pass all six. They pass six values plus an int mask and a trailing marker, or three values plus the mask and marker. So I'll add two secondary constructors with those exact shapes. In the six-value one, bit i of the mask (1, 2, 4, 8, 16, 32) swaps parameter i for its default before delegating to the primary. The three-value one delegates to the six-value one, filling in true, true and null and OR-ing 0x38 into the mask, so draggable, hideable and styleRes always take their defaults. The marker is ignored. I considered @JvmOverloads, but it produces signatures without a mask, so it doesn't match what the subclasses call.

`pageEvent` and `uid` are `open var`, and a `var` can only be overridden by a `var`. Making them `open val` lets subclasses override with either. The catch is that anything assigning them through the base type will stop compiling. I still need to look for such writes, most likely on `uid`.

In `onPause`, `elapsedNow().toDouble` needs a `kotlin.time.DurationUnit`, not a `TimeUnit`. Switching to `DurationUnit.MILLISECONDS` keeps the truncated-millisecond value. The null/empty/own-uid guard around the report stays as it is.

Tests should cover the mask mapping. Mask 0 should pass every value through, and each single bit should substitute only its own default. The three-argument form should keep caller-supplied `fullScreen`, `cancelable` and `height` unless bits 1, 2 or 4 are set.